The binding classes compare variable ids against hard-coded numbers such as 9, 3 and 18. If the generated BR ids are renumbered, for example when a binding variable is added, these checks silently match the wrong variable or none at all. They should reference the named ids instead.

Right now ScrollOptionsBinding.setVariable only accepts variableId 9 and casts it to ImagePickerFragment for setPresenter. The presenter setter also calls notifyPropertyChanged(9). The comment explains that 9 is the presenter id. The trouble is that the number is only a snapshot of whatever BR assigned. BR ids are probably ordered by name, so adding any new variable can shift them. A binding can then reject its own variable and return false, or notify the wrong property. The other bindings in the module hard-code 9, 3 and 18 the same way.

I will import com.calnodor.art.dorreto.free.base.BR and use BR.listener both in the comparison and in the notification, so the two always agree. I am not adding my own constant per class, because that would only repeat the drift problem. I choose listener over some presenter-named field on the assumption that 9 currently maps to BR.listener. That still needs a check, along with the stale comment.

A test should do three things: pass BR.listener with an ImagePickerFragment and expect true, pass any other id and expect false with nothing stored, and confirm that notification fires on BR.listener.